The screen title and breadcrumb maps in ScreenTitles are built from pairs of an unclearly named type, `g_2` from package `yt`. Nothing says it is just a pair of a screen and a string. Other code in the project is moving to the standard Kotlin types, so this file should also use the ordinary Kotlin pair type. That keeps it readable and consistent with its neighbours, such as the analytics screen titles. Both maps must keep exactly the same six screens and the same strings, placeholders and separators. Screens that look up titles or breadcrumbs must see no change.

The class has two public static maps, `titles` and `breadcrumbs`. Each is built by one call to `a0_2.Y` with six pairs. Each pair is keyed by a `Screen` singleton: AppointmentsScreen, ReserveScreen, VehicleDetailsScreen, VehicleReserveScreen, MyAppointmentsScreen and EventSuccessScreen. Some values are plain labels. Others are templates with `%s`, and some hold the ':' and '|' separated layout in one string. The pairs in both maps are of the pair class `yt.g_2`, whose name tells a reader nothing.

The problem is readability and consistency, not behaviour. Elsewhere the same kind of construction is being moved to `kotlin.Pair`. The analytics ScreenTitles fills its arrays of `Pair` and passes them to the same `a0_2.Y`. The chip list callback now holds a `List<kotlin.Pair<String, Boolean>>`. If this file keeps `g_2`, it becomes the odd one out, and a reader has to work out that the two are the same thing. So I want the import swapped to `kotlin.Pair`, with every `new g_2<>(...)` in both maps becoming `new Pair<>(...)`.

I am deliberately leaving the `a0_2.Y` call in place. I could rebuild the maps with a plain Java map factory, but that risks changing things callers may rely on, such as iteration order or mutability. It would also pull this file out of line with the analytics variant, which still uses `a0_2.Y`. The name `a0_2` is also unclear, but renaming it touches every caller and is a separate step. The one thing I must confirm is that `a0_2.Y` takes `kotlin.Pair` varargs. The analytics file passing a `Pair[]` to it strongly suggests it does, but I still need to check the signature. If `yt.g_2` survives as a distinct class somewhere, mixing the two would fail to compile rather than misbehave, which is at least loud.

I have to be careful that no string changes while I rewrite these long lines. The templates include "%s:Reserve", "Vehicle Details:%s:Reserve|[EXIT]|Reserve" and "My appointments:%s:Reserve|CONFIRM|Reserve". The breadcrumb layouts "Homepage:Schedule:Transfer|[EXIT]|Schedule" and "Homepage:Schedule:Transfer|CONFIRM|Schedule" must survive byte for byte. EventSuccessScreen maps to "eventsuccessful" in both maps, as the comment says, and that stays. The value type is still `Map<app.screens.ScreenTitles.Screen, String>`, so the public shape of the fields is unchanged.

Beyond this file, the same swap has to land in the other places still using `g_2` or its siblings. In the files I am touching alongside this one, that means `m_2.a` becoming `Unit.INSTANCE` and `l_2` becoming `Lambda`. Any remaining reference to `yt.g_2` across the project still needs a search before I can drop it entirely. I also need to check whether Kotlin callers destructure these pairs, since component access should carry over once the type is really `kotlin.Pair`.

A test should pin down the contents of both maps. Each should have six entries, keyed by exactly the six screens. Every screen's title and breadcrumb should equal the current strings, including the `%s` placeholders and the '|' sections. EventSuccessScreen should map to the same string in both maps. A check that `titles` and `breadcrumbs` share the same key set would guard the comment's promise that both are keyed by the same six screens.